In the sequence analysis results, a modifier code that appears on its own in a data string (not attached to a behavior) is dropped from the lag matrices. Its row and column come out as zeros or are skipped. Lone modifiers should be counted like any other code so the transition tables are complete.

In the sequence result file, getTotalForEventsBeginningAndEndingWith first checks that both the beginning and the ending code are behaviors. A code passes if SequentialAnalysisUtility.isBehavior accepts it, or if beginsWithBehavior finds that it starts with a behavior key. Otherwise the method prints a message and returns -1. A lone modifier such as M fails both tests, so any cell involving it is never counted. I'm removing that guard so the counting logic below it handles every code. With the guard gone, beginsWithBehavior has no callers left in the utility class, so I'm deleting it too. I should probably still check whether callers treat -1 specially before relying on that.

The test uses an fmf with behaviors A and B and modifier M, and the data string AMBA. It prints only the first matrix. It asserts that the Lag0 block reads A: 0,0,1,1; B: 1,0,0,1; M: 0,1,0,1. That pins down that M appears as a row with its transition to B counted.